On the post-pay map, tapping a station opens a panel that counts and lists the cars available there. It counts cars that are prepaid only, so 西单网点 shows "x 2" when only one car can actually be rented post-pay. An electric car in the list should also show its range, such as "续航300km". The panel should count and list only post-pay cars, so users are not offered cars they cannot book this way.

Today the J62 test in PayAfterMapTest expects `tv_cars_total` on the 西单网点 panel to read "x 2". That number includes a car that belongs only to the prepaid flow. The station list is probably built from a query that filters by station and not by business type. Prepaid cars such as C005 and C006 therefore show up next to the post-pay ones. The fix belongs where the station's cars are fetched or filtered, and that code still needs a look. I only want to filter out prepaid cars. I do not want to hide other cars, such as C004, whose detail screen must still open with its carId.

I'll extend the same test instead of adding a new one, because the map and the mocked BaiduMap are already set up there. After the existing check on 西单 I close the panel with `prl_dismiss`. Then I tap the S02 marker and wait for the 东单网点 panel. There I assert "x 1" again. I then read the first RecyclerView child and check that its `tv_car_name` view reads "续航300km", since that row is for an electric car. Before reading the child I call `Host.layout(map)`, because the rows may not be bound until layout runs. Reading the text this way needs the `TextView` import.

The "续航300km" text sits in a view whose id is `tv_car_name`, and it is unclear why. I'll match whatever the adapter binds to that view and not rename anything. The test should pin three things: the corrected count at both stations, the range text for the electric car, and the unchanged C004 detail intent.